TalentDialog still keeps its talent buttons in an array type with unclear short names. It calls `c` to add an element and reads a field `b` for the count. It also imports strings from `i18n.Strings`. The sibling screens and dialogs are moving to the standard libGDX collection and to `app.text.Strings`. The wanted outcome is that TalentDialog uses the same clear, shared types as the rest of the UI code, with no change in behaviour. This keeps the dialog readable and consistent, and keeps it compiling as the old names go away.

Right now TalentDialog stores its talent buttons in a `b_2<TextButton>`. `rebuildTalents` builds it with `(true, Talents.getTalentCount(), TextButton.class)`, so it is ordered, pre-sized to the talent count, and typed. Each button is appended with `c(button)`. The padding loop later in the file walks the buttons up to `talentButtons.b` and calls `get(i)` on each. The signatures match libGDX `Array` exactly: an ordered flag, a capacity and a component class in the constructor, with `add`, `size` and `get`. So I can switch to `com.badlogic.gdx.utils.Array` and get the same behaviour.

SaveSelectScreen, EpisodeSelectScreen and TalkDialog are being moved to `Array` and `app.text.Strings` at the same time. I want TalentDialog to match them rather than keep a private alias. I also change the Strings import from `i18n.Strings` to `app.text.Strings`. Whatever Strings calls this file makes further down still need a look, to confirm they resolve the same way under the new package. I'll compile and check rather than assume.

The edits are mechanical: the field type, the constructor, `c` to `add`, and `b` to `size`. The index-based `get(i)` in the padding loop stays as it is. The one thing to keep is the ordered flag. Button index i has to match talent index i, because any click handling relies on that. A test should open the dialog and check three things: there is one button per talent, the buttons are in talent order, and each button gets padding equal to the global scale.